Image loading in this pager adapter, and in the other adapters and screens, goes through the unclear single-letter Glide entry points `l.c(...).a(...).a(...)`. This is hard to read and fragile against Glide updates. The calls should use Glide's normal, readable public API and keep the same behaviour.

Today `instantiateItem` inflates an ImageView from `layout_item_lead_activity`. It hands the drawable resource id `imageIds[position]`, boxed with `Integer.valueOf`, to `l.c(context).a(...).a(itemView)`. It then adds the view to the container so `destroyItem` can remove it later. The calls are opaque: `c` stands in for obtaining the request manager, the first `a` for the load, and the second `a` for binding into the view. Nobody can tell that from reading the code. The other adapters use the same letter chains, where `d` appears as placeholder, `j` as error, and a bare `d()` as centerCrop. So the fix belongs across every call site and import.

I'm swapping in `Glide.with(context).load(...).into(itemView)` with the matching import. Wrapping the calls in a helper would only hide the names again. There are no placeholder or error options to carry over here. The inflate and `addView` order stays as it is. A test should check that each page ends up showing the image for its position and is still attached to the container. A full build should confirm that none of the old letter-named imports remain.